Fragments that derive from BoilerplateFragment receive the event with code 110007 twice through onEventMessage, once from its specific case and once from the generic call after the switch. Each such event should reach onEventMessage exactly once, so handlers do not run their work twice.

In the global tag handler, the switch on event.code gives 110005 a call to onStatusChanged(true). Case 110007 calls onEventMessage with a new EventMessage built from event.code and event.payload, then breaks. After the switch, onEventMessage runs again unconditionally for every code, so 110007 ends up delivered twice. The comment above the switch even states this double delivery. I leave the 110006 case as it is and don't reason about its body here.

I could delete the 110007 case entirely, because the generic call already covers it. I would rather keep the case and return from it instead of breaking, so the later generic call is skipped. That keeps the spot where 110007 is handled explicit. Every other code still falls through to the generic call, so their behaviour stays the same. I also need to rewrite the comment so it says 110007 arrives once. A test should post a 110007 event and assert that onEventMessage fires exactly once. It should also check that 110005 still triggers onStatusChanged(true) and then onEventMessage.